When a single OCSP response carries the "unknown" certificate status, parsing and re-encoding it does not reliably produce the RFC 6960 form, a [2] NULL. Parsed and built responses should agree on one status type so unknown status is encoded correctly.

In the CrlHolder constructor, the status object passed as crlDistPoint is mapped to a TaggedChoice3. Only an EmptyPointSource is turned into tag 2 with NullParameters. The parser in SignerDetails, though, creates a DefaultSigner for any tag other than 0 or 1. So a parsed unknown status probably never reaches that branch and is encoded some other way. I still need to check what the remaining branches do with it. I could add DefaultSigner to the instanceof check. Instead I want one dedicated SignerBase type, StatusUnknown, that both the parser and the constructor use, so the meaning is explicit.

Alongside this, SigningKey and ProtectionEntry now use SingleCertificateId, which is modeled on the CertID structure. The issuer field and its parameter become SignedResponseBuilder. Callers that pass CrlIssuer or EmptyPointSource need updating. A test should parse a response with status [2] NULL and confirm that re-encoding gives the same bytes.